On the social feed, a post card lets a member like it, and lets them edit or delete their own posts. It offers no way to comment on a post or to report someone else's post. Members should be able to open a post's comment thread from the feed and add a comment. They should also be able to report another member's post. Guests should be asked to sign in first. Without this, the feed has no conversation and no way to flag bad content.

A feed post card today shows its author, movie, text and a likes button. Edit and Delete appear only when `post.userId` matches the profile id. The other member's case has no controls beyond the likes button. The card already takes click callbacks such as onCommentClick and onPostClick, but nothing uses them. In the tab content, `FeedEmptyStateContent` is built with null in the slots those callbacks come from. So I want a "N comments" button on every post that calls onCommentClick, and a Report button in the else branch of the author check, wired to onPostClick. I'm reusing onPostClick rather than adding a new parameter, so it needs a comment saying it means Report. In TabContent I pass a `SignInGuardAction` variant for comments and a `SignInGate` around socialPostRow for reporting, so guests get the sign-in prompt like the other actions. The post report target's accessor names also need to match what the report sheet expects.

The test should pin down the whole flow from a second member's view. One member publishes a post. The reader opens its comments by tag, sees the empty-thread message, types and sends, and the repository then returns exactly one comment. After closing the sheet, the reader opens Report, picks the spam reason, waits for the submit button to enable, and sees the confirmation. Finally the test checks that one reports row exists for the post id, with target_type "post" and reported_user_id set to the author.